In `Skill.getTotalHPRecoverOfRole`, the method computes how much HP a skill restores to a hero, but its local accumulator is named as if it tracked HP loss. That misleads anyone reading or maintaining healing logic. The naming should match what the method actually returns.

Right now `getTotalHPRecoverOfRole` builds its result in a short called `totalHPLoss`. It adds a percentage of `hero.getTotalHPMax()` scaled by the skill row's first two entries and `this.level`. It then adds a flat amount from the third entry and a per-level amount from the fourth. The arithmetic is correct for a recovery value. The variable name probably came over from a sibling damage method, and it suggests the opposite meaning. Someone could easily negate the result or mix it up with damage code.

I only want to rename the local to `totalHPRecover`. The formula, the short casts and the return stay exactly the same, so behaviour can't change. Any overflow from the short casts stays as it is. I'm not moving the formula into a shared helper with the damage path, because that widens the change for a clarity fix. A test that checks the returned value for a known skill, level and max HP should pass unchanged before and after.